LotteryUtil.getGifts does not return a weighted pick. After its num draws it returns the gift of whichever count-map entry is visited last in HashMap order. So a rare gift that is drawn even once can come out as the winner. It should return a gift that follows the configured probabilities.

Right now getGifts runs num draws through lottery and tallies each index in a HashMap. It then loops over the entries to print counts, and it assigns jgift inside that print loop. The returned gift is therefore the last key visited, not a draw. With two gifts at 0.999 and 0.001 over 1000 draws, P2 appears in the map fairly often. Whenever it does, the iteration order can make it the result, far more often than one time in a thousand. I'll set jgift from each draw inside the draw loop, so the result is simply the last draw and keeps the weighting. The print loop stays as a pure report, and the javadoc is updated to say it prints counts and returns the last draw. The num-below-1 and empty-list behavior is left as is.

The test calls getGifts 20 times with those two gifts and 1000 draws. It silences System.out around the calls and restores it in a finally block. It asserts P2 is picked at most 3 times, which fails reliably under the old map-order behavior yet leaves room for chance.